Some names in the VR list item holder are unclear: the title parameter of `initView` is called `s`, and the loop variable in `addItems` is called `i`, which looks like an index. These should be renamed to say what they hold, so the class is easier to read. Behaviour must not change.

`initView` takes the section title as a parameter named `s` and puts it in `binding?.title?.text`. `addItems` loops over a `List<SearchVRData?>` with a variable named `i`, which reads like an integer index. In fact it is each element, and it is wrapped in `MultipleItem<SearchVRData?>(7, 1, i)`. I rename `s` to `title`, which matches the constructor's `title: String`, and `i` to `item`. The method bodies stay the same otherwise: the `7, 1` type values stay, null entries are still added, and the grid layout and decoration setup are untouched. I don't rename the method or change the magic numbers, because that would go beyond a readability pass.

`initView` is private, so the only callers are in this class. A positional call to it keeps compiling after the rename, but I should still check for any named-argument call using `s = ...` before renaming. Related cleanups elsewhere follow the same idea: renaming a stream variable and using `Context.` for static service constants. No new test is needed. An existing check that the title text and the adapter item count match the input list would cover this.